The generated JSON adapter for UserSegment, like other adapters in the mobile model packages, refers to the Moshi API through non-standard package paths (moshi.*, jsonutil.Util). These do not match the library the project builds against, so the adapter may fail to compile or resolve. It should use the real Moshi package and the usual option and helper names.

Today UserSegmentsInfo_UserSegmentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a top-level Options type from a bare moshi package, and missingProperty and unexpectedNull from jsonutil.Util. It declares its name table as Options.of("userId", "document", "segments"). In Moshi proper, Options is nested as JsonReader.Options, and the error helpers live in com.squareup.moshi.internal.Util. So I point every import at com.squareup.moshi and retype the options field as JsonReader.Options. I keep the index order as it is, since the doc comment ties indices 0, 1 and 2 to the branches in fromJson. The sibling cart adapters get the same treatment, and some of them also need their reader and writer calls renamed to beginObject, selectName, skipName and so on.

I'd rather use the library's own nested Options type than keep a local alias. The rest of this file's body, such as the stringAdapter lookup and the reader and writer calls, still needs a look to confirm it matches Moshi's names. A test should round-trip a UserSegment, and check that a missing or null required field still throws through missingProperty or unexpectedNull. It should also check that "document": {} is accepted.